Comments across the analytics and animal screens, including the analytics view model, still start with a "CURSOR:" prefix. It is noise and tells readers nothing. The comments should read as ordinary documentation with the same wording and no marker, so the source is consistent and easier to read.

In AnalyticsViewModel, the class Javadoc and the inline comment in the constructor begin with "CURSOR:". That constructor comment sits above the Transformations.map call that follows the active farm from observePrefs and falls back to 0L when prefs is null. The prefix carries no meaning for the code, and the rest of each comment is already accurate. So I only drop the marker and keep the text as it is. I do not rewrite or expand the comments, because the descriptions are fine and a wider rewording would make a simple cleanup harder to review.

The same prefix appears in the analytics fragment, the animal adapter, and the animal detail and edit fragments and view model. All of those get the identical treatment so that no stray markers remain. Nothing executable changes, so behaviour is untouched and no test is needed beyond confirming the project still compiles. A project-wide search for "CURSOR:" afterwards should come back empty. The package name also contains "cursor_livestock", and that must be left alone.